The base class for our title-bar screens is called BaseFragment2, which says nothing about what it provides and suggests it is just a second copy of BaseFragment. The screens should extend a base class whose name reflects its title-bar role, so readers know what they are building on.

DeleteAccountFragment, like many other screens such as HomeShopFragment, AccountFragment, LockerFragment and StoreMapFragment, extends app.ui2.BaseFragment2. BaseFragment2 is the fragment whose subclasses set titleRes in their constructors, and it exposes host(), which BarcodeDialog uses. It probably works together with TitleBarActivity. The "2" suffix carries no meaning. It sits next to BaseFragment, which BarcodeDialog itself extends, so the two are easy to mix up. I want to rename the class to TitleBarFragment to match TitleBarActivity, rather than add a new subclass or alias and leave two names for the same thing.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change. Every other subclass needs the same edit, as do any constructor parameters typed as BaseFragment2, such as the one in BarcodeDialog. Leftover references in files I haven't edited yet still need a check. A clean build with no remaining BaseFragment2 symbol is the real test. The screens should still show their titles as before.